The store-stock goods search test in SalesReportTest can move on before the search results are actually on screen. "水润保湿水" probably already appears in the unfiltered list, so the current wait passes at once. The later taps can then hit the old rows. The test should wait until the filtered list has really replaced the original one, so it is reliable and checks the search.

Right now the test opens StoreStockGoodsAct, types "水润" into et_search, taps tv_search, and waits until the backend has received queryProduct with that nameOrBarCodeOrPrice. It then waits for Bench.shows(a, "水润保湿水"). If the first page already contains that product, which is likely, that condition is already true. The test can then tap tvSubmit and tapRow while the adapter still holds the unfiltered data, or while the new data is arriving. That makes the result depend on timing.

I want the wait to depend on the adapter's data being replaced. To do that I find the StoreStockGoodsAdapter among AppHarness.adapters on the root view. I wait for the initial list to show the product, then keep a reference to the first item. After the search I wait until goods.getData().get(0) is a different object, and comparing by reference works even if the filtered first row has the same content. The filtered response still has to be non-empty, or get(0) fails. After the swap I idle the main looper for one second so any delayed UI work, probably including a tap guard, settles before the "最少选择一项" toast check and the row tap.